The tour selection handler in the planning UI is still wired to an older API: TimeFormat.formatHours, tour.getDuration(), tour.getAppointments() and showRecords. It needs to use the current duration formatting and tour/list interfaces, so that selecting a tour shows its hours and appointments consistently with the rest of the planning views.

At present, when a tour is selected, TourSelectionListener formats the tour's hours label with TimeFormat.formatHours(tour.getDuration()). It then fills appointmentList through showRecords(tour.getAppointments(), ...). The companion TourRefreshListener, the info panels and ObjectSummaryPanel are all moving to DateShifter.formatMinutes, and TourRefreshListener also to the newer Tour accessors. If this listener keeps the old calls, it will probably stop compiling or format durations differently from its siblings. So I am switching it to DateShifter.formatMinutes(tour.getTotalMinutes()) and appointmentList.setItems(tour.getItems(), ...).

The remaining arguments stay the same: AppointmentInfoPanel.class, the two false flags, null, and a fresh TourRefreshListener. The null-tour fallback to new Tour() also stays. I keep the logic duplicated with TourRefreshListener instead of factoring it out, to keep the edit minimal. A test should select a tour and check that the hours label reads formatMinutes of the total plus " h", and that the list shows one entry per appointment.